The terms-and-links use case does not build against the current project. It calls an unclearly named helper under the com.bumptech.glide package, and it uses constructor parameter names that no longer match the checkbox link models. The parsed consent text, with its terms, delivery-rules and privacy-policy links, should build again and keep producing the same text and link ranges on the consent screens.

Right now ParsedTermsTextUseCase calls e_2.d0(context), which lives under com.bumptech.glide and has a name I can't make sense of. The comment says it is called for its effect on the context and its result is ignored. I'm replacing it with a direct, readable access: context.applicationContext cast with as? to the app's ApplicationProvider contract. That keeps the dependency inside our own code instead of going through an odd helper. I'm not inventing new behaviour here. The result is still unused, so the statement only reads applicationContext, and the comment above it deserves a second look. The same kind of helper is being swapped out elsewhere, for example the timer text in PhoneVerificationActions, so this fits the wider cleanup.

The other compile break is naming. LinkTextPositionModel is now built with url instead of link, and ParsedTextWithLinks takes linksWithPositionList instead of links. I'm only changing the argument names. The values stay the same: the three country links from repository.prefs.getAuthCountry(), each falling back to an empty string when there is no auth country. I still need to check every other caller and consumer of these models, since they will also need the new names. A test should pin down finalText, the start and end of each of the three ranges, and the url each one carries, including the empty-string case when no country is stored.